When an artist radio starts fresh and the track fetch fails, the screen stays stuck on its loading indicator forever. When the fetch succeeds but returns no tracks, the screen claims to be loaded and still tries to start playback of nothing. Users should see an error view when the fetch fails and an empty view when there are no tracks, with nothing played.

In the branch where shouldRefresh is false and selectedTrack is null, the code checks sm.entireArtistRadioTrackList. If the list is non-null, it fills listAdapter with up to the first 6 tracks. It then always calls triStateMergeAdapter.setLoaded(TwoStageLoaderResult.Stage.Second) and addToCurrentPlaylist(0). A null list, which getArtistRadioTracks returns on any failure, skips the whole block. The adapter is never told anything, so it keeps showing loading. An empty list is treated as loaded, and addToCurrentPlaylist(0) is asked to play index 0 of nothing, which is probably unsafe or at least pointless.

The tri-state adapter already has distinct states, so I'll use them rather than inventing a flag. I'll call setError in a new else branch for null, and setEmpty when the list isEmpty, leaving setLoaded and playback only for a non-empty list. The adapter still receives the sliced values first, and an empty list passes through the size check harmlessly. I'll update the two comments, the one in this branch and the one on getArtistRadioTracks, so they describe the error view instead of "no result" and loading. A test should cover null giving the error state, empty giving the empty state with no playback call, and non-empty giving loaded plus playback from index 0. The refresh and selected-track paths are outside this fix and need a separate look.